The image loading code in the player calls shared helpers like decodeSampledBitmap and LoadPermits through the fully qualified SettingsScreenKt prefix. That is noisy, and stray blank lines sit before closing braces. Clean this up without changing how images are loaded, decoded or limited.

Today RetryingImageLoader decodes its fallback bytes on Dispatchers.IO by calling SettingsScreenKt.decodeSampledBitmap. BitmapDownloader does the same after reading the body, and it wraps each download in SettingsScreenKt.LoadPermits acquire and release calls. The repeated facade prefix only gets in the way of reading. Both files also leave an empty line before a closing brace, inside the fallback block and inside the finally block. I plan to import decodeSampledBitmap directly in both files. In BitmapDownloader I also import LoadPermits under the alias LoadLimiter, because the name says what the object does at the acquire and release sites.

This is cosmetic only. The fallback still runs only when resultHolder.element is null and fallback is non-null. The release call stays in the finally block, so a permit is returned even when opening the connection throws. I won't add new tests. The existing loader and downloader tests should pass unchanged, and a build should confirm the imports resolve from the same package.